When a web page in the SDK makes a named call, the handler has no working body in Java, so the call cannot be checked or logged. Such calls should be recorded and accepted only when they carry a function name and come for the logged-in user.

Right now WebViewUtil.a is declared native. It takes a context, the function name, its args, a time, an auto request id and a user id, and returns a boolean. Nothing in Java decides anything, so whether a call is taken depends on code that lives outside this class. I want the decision in plain Java, alongside the BBSHelper.a helper that gets a Java body as well. The rule I plan is simple. Log the call with its name, the args (via Arrays.toString), the time and the request id. Then return true only when functionName is non-empty and userId equals AccountInfo.getQihooUserId().

Edge cases: a null or empty name is refused. TextUtils.equals treats two nulls as equal, so with no logged-in user a call that also has a null userId is taken. I should check that this is acceptable. Arrays.toString copes with null args. I need to import AccountInfo and make sure TextUtils is imported. A test should pin down three cases: an empty name gives false, a userId that does not match the current user gives false, and a named call for the current user gives true.